When I scroll in the dynamic wallpaper details screen, a video preload that the scroll cancels is never downloaded, even after the pager comes to rest. The next idle pass skips it because it still counts as submitted. Binding a page again can also create a second entry that replaces a task already queued, and detaching a page affects the task for the current page instead of the detached one. Preloads should resume once scrolling settles, each page's task should be handled once, and a detached page should affect only its own task.

The fragment keeps one DownloadTaskEntry per url in WallpaperDownloadManager.tasks. A task carries two flags: `started`, which is set just before it goes to the executor, and `cancelled`. While the pager is dragging or settling, preloadEnabled is turned off and started tasks on the side opposite the scroll direction, including the current position, get `cancelled = true`. Their `started` flag is left set. When the pager goes idle, the pass that submits tasks requires `!task.started`, so a cancelled task is never submitted again. The worker probably returns early when it sees `cancelled`, so that video just doesn't preload.

My fix is to treat cancellation as returning a task to the unstarted state. Cancelling clears `started`, and every place that submits a task sets `started = true` and also clears `cancelled`. Without that second part, a resubmitted task would still carry the old flag and drop itself again. The alternative the code suggests is to create a fresh entry whenever it is needed, the way onBindViewHolder does now. That has its own flaw: it overwrites an entry that is already queued, and the new object has `started = false`, so a rebind can submit the same url twice. Instead I reuse the entry from `tasks[url]` when there is one and update only its url, position and listener. Then the `!entity.started` check actually blocks a second submit.

onViewDetachedFromWindow looks up the url through `currentPosition`, so it acts on whichever page is current, not the page being detached. I switch it to the holder's `layoutPosition`. An edge case I still need to check: a task can be cancelled while it sits in the executor queue and then be resubmitted. The queue would then hold the same object twice, and both runs would see `cancelled = false`. I expect the download path to tolerate that, probably through an isDownloaded check, but I want to confirm it.

The test should block the executor with a task that waits on a latch, so the first preload stays queued. It then opens the fragment and asserts the task is started. Next it moves the pager to page 4 and back to 0, waiting for idle each time, so the return scroll cancels the queued task. Finally it releases the latch and waits until the url is cached.